Queued room actions are split across several base classes and entry points: CutsceneAction with run(), an engine Action with perform() or run(), GameAction with execute(). Each also ends room state through its own room call. TutorialProgressSave should follow the single shared action contract like the others, so the cutscene queue treats every action the same way.

TutorialProgressSave currently extends CutsceneAction and overrides run(). When it runs, it looks up the current room through World.getCurrentRoom() and calls save(). Its siblings already use, or are moving to, com.cytatro.game.Action with an execute() override. Those siblings also replace their own room calls (refresh, reset, resetScene, returnToMenu, save) with the room's endSpecial(). I will do the same here: switch the import and superclass to Action, rename run() to execute(), and call endSpecial() instead of save(). I am not keeping a CutsceneAction shim, because that would keep two entry points alive.

The room is still resolved when the action executes, not when it is queued, and the comment already says so. Switching save() to endSpecial() changes behaviour. The "save progress" comment stays, but whether endSpecial() really persists progress still needs a check. A test should queue TutorialProgressSave, run the queue, and assert that the current room at execution time gets endSpecial() called exactly once.